The remote-control API misbehaves in several small ways. The HTTP session key is sometimes built wrong, so encrypted requests fail for some input values. Disconnecting a newer TV leaves the app thinking it is still connected. Choosing a different TV can keep the previous TV's mode flags. The saved TV list only parses the first entry. A non-200 reply is reported as success. Touch, mouse and touch-session requests leak sockets and HTTP connections on errors. The phone name is also not stored on one creation path. All of these should behave correctly and release resources reliably.

The two key-building routines turn the `high` long into bytes with `BigInteger.toByteArray()` and then fill the 16-byte `AES128Key` or `AES128HTTPKey`. That call returns the minimal two's-complement form, so its length depends on the value: a small positive number gives fewer than eight bytes. The copy into the key array probably assumes a fixed eight-byte half, which explains why encryption only works for some values. I'm adding a private static `longToBytes` that always yields eight big-endian bytes, taking the low byte before each `>>>=` shift so negative values keep every byte, and using it for `highBytes` in both places. The `BigInteger` locals can stay for now. A test should feed values with leading zero bytes and negative values and check the resulting half is exactly eight bytes matching the big-endian layout.

Connection state is the next issue. On the `m_NewTV` path the disconnect routine deletes the touch session and stops `m_PollingMsgForConnection`, but never clears the connected flag, so `IsConnect` and callers can still report a live TV. I'll call `setConnection_TV(false)` there before stopping the thread. In the TV selection routine, the early-exit branch already clears `m_EncP`, but the normal path only sets flags when a MAC matches. If nothing matches, or the new TV is an older model, the previous TV's `m_NewTV`, `m_Enc` and `m_EncP` survive. Resetting all three before the search loop makes the match the only thing that can turn them on.

The saved-TV reader builds fields by line index `i`, and with a plain `i++` only the first record lands in the `i == 0` through later branches; everything after is ignored. Each record appears to span eleven lines, so wrapping the counter with `(i + 1) % 11` lets every record cycle through the same field assignments. It's worth checking with a file holding two or three entries, and that a truncated last record doesn't crash the code that consumes the partial object.

The status check treats any non-null `httpresponse` as success, so a 401 or 500 returns 0. I'll return 0 only when `status_code == 200` and -1 otherwise, keeping -1 for a null response. A test should pin 200 to 0 and any other code to -1.

Resource handling is sloppy throughout. `TouchMouseCreate`, `TouchMouseDelete` and the `m_EncP` branch of `SendMouseEventMove` open a `Socket` inside the try and only close it on the happy path; any exception from the writer leaks it. I'm hoisting the socket declaration above the try and closing it in a finally, swallowing the `IOException`, which keeps the existing quiet style. The earlier explicit `socket.close()` stays; closing twice is harmless. Likewise the touch-event senders and the mouse HTTP path execute a request and never shut down the client's connection manager, so I'm adding `httpclient.getConnectionManager().shutdown()` in a finally. In `SendMouseEventMove` the outer try only catches `IOException`, so an inner try/finally around `execute` keeps that catch intact. Shutdown after a failed execute should be fine; a test could check that repeated failing sends don't exhaust connections.

Finally, the creation method sets `m_phoneName` on only one of its branches even though both call `OldCreate`, so later requests that use the phone name may send a null. Assigning `m_phoneName = szPhoneName` in the else branch fixes that. I should still look at what the other branch does beyond the call, though both end up in `OldCreate`.